The safety duty detail screen crashes in two situations. The first is when the pre-task response comes back with an empty item list. The second is when the user saves or submits before a score person has been picked. In both cases the screen should quietly do nothing instead of crashing, so that inspectors can keep working without losing their progress.

In the pre-task response handler, the code reads preTaskNetResponse.data.items.get(0).recordId directly. It checks that recordId is non-null and non-empty, but it never checks whether the list holds any items. When the server returns an empty list, get(0) throws. I'll add a check that the list is not empty ahead of the recordId checks. That way an empty list falls into the existing else branch, which already handles the grey, tag "0" case. I don't need to change that branch. I'm not adding a null check on items itself, because I don't have evidence that it can be null.

In saveSubmit, the method already returns early when recordId is empty. Further down, though, it probably dereferences curMarkPerson without checking it, and that field stays null until a score person is chosen. The simplest guard is to extend the early return so it also covers a null curMarkPerson. A side effect is that plain save ("1") now does nothing when no one is selected. I'll confirm that's acceptable. Tests should cover an empty items list leaving lock_defen_new tagged "0", and saveSubmit not crashing with a null curMarkPerson.